The image response listener can't get at the error and default image resource ids of a network image view. NetworkImageView keeps them private, and today they are read through unclear static accessors. Failed or empty image loads should still show the configured fallback image through the public Volley API.

Right now ImageResponseListener reaches into NetworkImageView through static methods named a and b to read the error and default resource ids. It also reads the bitmap through a field called a_5. None of this is the public Volley surface, and NetworkImageView exposes no getters for those ids. MoreNetworkImageView already subclasses NetworkImageView for its fade-in. I'll have it keep its own copies of the ids by overriding setDefaultImageResId and setErrorImageResId. Each override records the value before delegating to super, so the superclass behaves as before. The listener then takes a MoreNetworkImageView and reads mErrorImageId and mDefaultImageId. Reflecting on the private fields would be the other route, but it's brittle.

The listener's existing comments say a zero id leaves the view unchanged, and zero is also the default for the new fields, so that meaning holds when nothing was set. One edge case: any id set through some other path, such as XML attributes handled only in the superclass, probably wouldn't be mirrored. The constructors still need a look for that. Callers that build an ImageResponseListener with a plain NetworkImageView must switch to the subclass. A test should check that after both setters run, an error response and a null bitmap show the matching resource, and that a zero id leaves the image unchanged.